The certificate status confirmation handlers for CMP requests (normal ack and error ack) must keep working once the shared CMP request cache in Constants stops handing back CMPReqCacheVO directly. Otherwise this service no longer builds and confirmations cannot be processed.

Right now doAckManagerCertStatus and doErrAckManagerCertStatus assign Constants.CMP_REQ_INFO.get(reqId) straight to a CMPReqCacheVO. That only compiles because the map's value type is that class. The declaration of CMP_REQ_INFO is probably being widened elsewhere to a more general value type, so both lookups stop compiling. The smallest fix is an explicit cast to CMPReqCacheVO at each lookup. I could pin the map's generic type back to CMPReqCacheVO, but that undoes whatever the wider type is for. An instanceof check would make a wrong entry look like an unknown reqId, which hides mistakes.

Casting null gives null, so the existing null checks still work. An unknown or already-removed reqId still takes the ADMIN_CERT_ACK_ERROR path, as the comment there describes. If something other than a CMPReqCacheVO were stored under a reqId, the cast would throw inside the try block. I still need to check what the matching catch does with that, and whether other readers of CMP_REQ_INFO need the same cast. Tests should cover a known reqId, an unknown reqId on both handlers, and an error ack that carries at least one error detail string.